The shared base fragment and activity classes now expect subclasses to supply their view model, and in some places their layout, through overridable functions instead of overridden properties. The ATK payment detail screen and its sibling screens no longer build against that contract. Its UI state has also been reshaped. The screens need to compile again and behave exactly as before.

Right now AtkPaymentDetailFragment overrides a `viewModel` property whose getter returns Koin's `viewModel()` lazy. With the base class expecting a function, that override no longer matches, so I rewrite it as a `getViewModel()` override that returns the same `viewModel()` call. The layout is already supplied through `getLayoutId()` here, so it stays as it is. Each call still hands back a new Lazy. As noted elsewhere, Koin resolves the single instance held in the fragment's ViewModelStore, so nothing about the instance changes. The same mechanical rewrite is needed in every subclass: the reference-number, success, bill, calculator, cardless and other screens, plus files I still need to check.

The render code also has to follow the reshaped state. The accounts error now comes from `errorViewState` instead of `errorAccounts`. `isNextButtonEnabled` is no longer a plain Boolean, and it has to be invoked twice to get one. That form is unclear to me and worth confirming against the state class, since it should end up as a Boolean for `btnNext.isEnabled`. The reference-number screen moves the other way: `isCorporate` goes from a call to a property.

A test should pin down that the fragment resolves the same view model instance across calls. It should also check that the next button's enabled state and the accounts error view still track the UI state.